The ShellCommand class has small helpers that store a result in a local variable only to return or use it on the next line. This adds noise to simple wrappers. The code should be tidied so these helpers read directly, with no change in behaviour.

Right now releaseInstance fetches the singleton into a local shellCommand and then calls releaseShell on it. runShellCommandsUnderRoot and runShellCommandsUnderNonRoot each store the int from runCommandOnce in ret and return it on the next line. None of these locals is logged, checked or used again, so they are just clutter, and static analysis tools usually flag this as a redundant temporary. I'll inline each one. releaseInstance will call getInstance().releaseShell() directly, and the two wrappers will return runCommandOnce(...) with the same UserTypeForRunCommandInShell value they pass now.

Evaluation order and return values stay the same. getInstance is still called exactly once, and runCommandOnce still gets the same arguments. I'm not changing the signatures or the static public modifier order, so callers need nothing. There is no new behaviour to test. The existing tests, if any cover these wrappers, should still pass. The check worth keeping is that each wrapper returns exactly the code that runCommandOnce produces for ROOT and NONROOT.